The frame state exposes its watched locations and seen revisions through generic set-style types. That makes callers reach into a plain item list, and it blurs what these collections mean. The state should expose purpose-named types for the watched locations and the seen-revision tracking, so that callers work with clear, specific accessors.

Today TransactionsFrameState builds a LocationSet and a SeenRevisionSet from children of its store ("locations" and "seenRevisions"). It hands them out through getLocations() and getSeenRevisions(). Callers such as SeenLocationsProvider walk getLocations().getItems(), and ConfigureFrame passes the location set straight into configPanel.fillFromModel. These generic set classes say nothing about their role, and the config panel ends up treating the persisted store object as its model. I'll swap both fields and both getters to WatchedLocations and SeenRevisionTracker. They keep the same store children, so persisted data should still load from the same keys.

Every consumer has to follow. SeenLocationsProvider.refreshLocations now iterates getLocations().getLocations(). ConfigureFrame.onClose wraps the locations in a WatchedLocationsModel before calling fillFromModel, which keeps the UI model separate from storage. Other uses of the old types probably exist and still need a look. A test should check that locations and seen revisions written under the old child keys read back unchanged through the new types, and that closing the config dialog still writes the edited locations back.